GroupsFragment and several other screens call toast helpers through an unclear type, `b_2`, with one-letter methods `a` and `b`. Callers can't tell success toasts from error toasts. These calls should use the Toasty library's readable success and error calls, so the code is easier to maintain and the toasts stay the same.

Right now GroupsFragment imports `a.a.a.b_2`, and after a group is added it calls `b_2.a(getContext(), "Group added successfully...", Toast.LENGTH_SHORT).show()`. That happens when the first response entry equals "TRUE", just before `fetchGroups()`. Across the sibling screens, `b_2.a` always carries a success message with a length argument. `b_2.b` carries an error message with no length. So `a` probably maps to `Toasty.success` and `b` to `Toasty.error`. I'll switch the import to `es.dmoj.toasty.Toasty` and make the call `Toasty.success` with the same arguments. I'm not adding a wrapper of our own, because the named library API is already readable.

This has to happen everywhere at once. Otherwise a leftover `b_2` reference or import would keep the old name alive. The other files need the same swap. They also need the other unclear types replaced with their real ones, such as `DefaultItemAnimator` and the image picker's `Image`. The dependency on the Toasty library probably still needs a check in the build configuration. A quick manual check should confirm the green success toast still appears after adding a group, and that the list then refreshes.